On the product detail screen, the low-stock label disappears when exactly 15 pieces are left, even though it shows "Últimas piezas" at 16 and the exact count at 14. The label should show "Últimas 15 piezas" at 15, with no gap in the range.

In `ultimasPiezas`, the first branch covers 16 through 30 with `16 <= stock && stock < 31` and sets "Últimas piezas". The count branch uses `2 <= stock && stock < 15`, so it stops at 14. Exactly 15 falls through both ranges, past the `stock == 1` check, and into whatever hides the label. The doc comment even lists 15 as a hidden value, which reads like the boundary mistake written down rather than an intended rule.

The smallest fix is to raise the count branch's exclusive upper bound to 16 so it meets the first branch at 16. Lowering the first branch to 15 would also close the gap, but then 15 would show the generic text instead of the count, which breaks the pattern of counting pieces below 16. I also update the doc comment to say 2–15, and to say that only 31 and above and negatives hide the label. A test should check the boundaries: 14 and 15 show "Últimas N piezas", 16 and 30 show "Últimas piezas", and 31 hides the label. It should also confirm that 1 and 0 behave as before.